On the ticket order form, the loading indicator is not reliably dismissed after requesting a verification code or submitting the order, on success or on error. Presenters should end loading through the view method that actually hides the indicator, consistently across screens.

Today `OrderFillinPresenter` calls `view.stopLoading()` in both `onResult` and `_onError` for the order request and for the verify-code request. The views probably treat `hideLoading()` as the method that dismisses the indicator, so `stopLoading()` may do nothing useful. `RefundPresenter` and `OrderDetailsPresenter` have the same pattern. In `TourismSearchActivity`, the `hideLoading()` override calls `hideLoading()` itself, which would recurse endlessly if it were ever invoked.

I'll switch every presenter call to `hideLoading()` and keep each presenter's existing order: hide the indicator first, then show the result or error, except on `RefundPresenter`'s error path, which shows the error first. In `TourismSearchActivity`, that override becomes `stopLoading()` delegating to `hideLoading()`, which ends the self-call. Other views still need a look to confirm that `hideLoading()` really dismisses the indicator. A Robolectric test should drive the verify-code request, a failed order with a wrong code ("验证码错误"), then a successful order, and confirm that both the error and the result reach the view.